The hotel checkout views (the flight summary, the selected-flight detail and the hotel transfer view) still read the layout inflater and the accommodation's check-in and check-out dates as plain properties. Those shared accessors are being reshaped into calls, so these views need to follow along. The module should keep building, and the checkout screen should keep showing the same check-in and check-out dates next to flights and transfers.

Today HotelCheckoutFlightView inflates LayoutHotelCheckoutFlightBinding through the `context.inflater` extension property. In setData it fills `txtAccommodationDate` from `accommodation?.checkInDate` and `accommodation?.checkOutDate`, picking one of three format strings depending on whether the going airline, the return airline or both are set. The inflater helper and the accommodation date accessors are being turned into functions, probably so the dates can be derived or formatted on demand rather than stored. Once that happens these property reads stop compiling. So I call `context.inflater()` and `accommodation?.getCheckInDate()` / `getCheckOutDate()` instead.

I keep the safe-call on `accommodation`. A null accommodation should still pass null into String.format, as it does today, and the branch order and format resources stay exactly as they are. The same edit is needed in HotelCheckoutSelectedFlightDetailView, where the date is joined with " / " and the flight time, and in HotelCheckoutHotelTransferView. Other users of the old inflater property or the date properties probably exist and still need a sweep. A test should check that each airline combination still renders the expected check-in, check-out or combined date text.